The binding classes each wire view layout-change listeners by hand, removing the old listener and adding the new one. Every copy is written a little differently, which makes them hard to check. The wanted outcome is one consistent, shared way to swap these listeners whenever the view model changes.

In SearchBinding2, when the 0x60 dirty bits are set, the code removes mBoundLayoutListener from titleText if it is non-null. It then adds viewModelLayoutListener if that is non-null and records it as the bound listener. The other binding classes repeat the same pattern with small differences. StartBinding2 removes the old listeners without a null check and gates the adds on ViewModel being non-null. SearchSuccessBinding2 applies one listener to three panels. That scattering is the real problem. Each copy has to get the null handling and ordering right on its own.

I'll call androidx's ViewBindingAdapter.setOnLayoutChangeListener(view, old, new) instead of writing another local helper. The library helper probably does the same remove-then-add and tolerates nulls, which is worth confirming. The bookkeeping assignment to mBoundLayoutListener stays as it is. A test should pin down the following. Setting a view model attaches its listener. Replacing the view model detaches the old listener and attaches the new one. Clearing it to null leaves titleText with no stale listener.